The device import screen misbehaves in three cases. Opened with no selected devices, it calls finish but keeps setting up and can later index an empty list. When loading the business device list fails, it only hides the loading view and leaves the user on a dead screen. Retrying in list-loading mode does nothing. The screen should close cleanly when there is nothing to import, show the result screen after a failed list load, and reload the list on retry.

In initViews, the empty-list check calls finish() and then falls through. currentIndex, updateProgress, the view model and the observers all still get set up, and the existing comment says a delayed submit would then index an empty list. finish() only schedules the close, so I wrap it in a block with an early return. Nothing after it runs, which is also why the view model is never created in that case. I still need to check that no lifecycle callback or other member touches viewModel or selectedDevices[currentIndex] when setup is skipped. The when on mode, probably the retry path, handles EDIT_DEVICE_DETAILS and REGISTER_BUSINESS_DEVICE but has no branch for GET_BUSINESS_DEVICE_LIST. I add one that calls viewModel.loadBusinessDevices().

In the error observer, the GET_BUSINESS_DEVICE_LIST case hides loadingView and stops there. I call showResultScreen() directly. I don't route it through markAndAdvance, because no device is being processed and marking selectedDevices[currentIndex] with REGISTRATION_ERROR would be wrong. The per-device error branch stays as it is. Tests should cover three things: an empty selection finishes without creating the view model or submitting; a list-load error hides the loader, opens the result screen and adds no import errors; a retry in list mode triggers a reload.